Every screen that sends the logged-in user's ID or phone number to the server casts the first entry of the application's user list to UserLoginInfo. This casting is noisy and repeated everywhere. Reading the current user should be plain, typed access, with the same behaviour.

In reported_customer, the request builder reads the user ID by casting the result of application.getUser_list().get(0) to UserLoginInfo before calling getUsetID(). It then parses that value into an int for the "UserID" field. The same cast shows up in brought_customer, Enter_customer, reservation, subscribed_customer, accout, purchase_preferential2_2, reservation_save and the recommend screen. The recommend screen and reservation_save also read getUsetTel() this way. The list on Wapplication is probably raw or loosely typed, so each caller has to cast.

I'd rather give the list an element type on Wapplication than wrap the cast in a helper in each fragment. Typing the list removes the casts at every call site. The UserLoginInfo imports then become unused and can go. I still need to check how Wapplication stores and fills the list so that it really holds UserLoginInfo. The behaviour must not change: the same getUsetID() value, parsed the same way, and the same fields in the JSON sent to the server. A test should confirm that the "UserID" field is unchanged for a stored login user.